The data binding classes hardcode their layout resource ids as raw integers, such as 2131558558 for the web view fragment, in every inflate and bind overload. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding can inflate or bind against the wrong layout without any compile error. The bindings should refer to their layouts symbolically so that they stay correct as the resource set changes.

Right now FragmentWebViewBinding passes the literal 2131558558 to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It also passes it to ViewDataBinding.bind in the deprecated bind(View, Object). The code's own comment warns that every overload uses this same id and that all of them must change together. That tells me the constant is being maintained by hand. The number is only valid for one particular build of the resource table. Once the table is renumbered, the binding points at some other layout, or at none, and that surfaces only at runtime. I could keep the literals and regenerate them by hand whenever resources change, but that is exactly the fragile step to remove.

Instead I import com.jalnonia.breeze.R and use R.layout.fragment_web_view at each call site, so the compiler resolves the id. This probably assumes a layout named fragment_web_view exists. If it didn't, I'd get a compile error rather than silent misbinding, which is the point. I'm not changing the parent, attach or null arguments; only the id argument changes. The same treatment applies to the sibling bindings: FragmentBookBinding, BenefitItemBinding, FragmentCreateMobileKeyBinding, FragmentEmailForReceiptBinding, FragmentNewPasswordBinding and the rest. A test should inflate each binding and check that the resulting root matches the expected layout. It should also check that bind on an already inflated view succeeds.